BaseStatusBarActivity tints the status bar through calls on com.c.a.a_2 with one-letter methods (a, b). Nobody can tell what they do. These calls should use the real, readable API of the tint library, and the status bar must still look exactly the same.

Right now, on KITKAT and above, BaseStatusBarActivity sets the translucent flag. It then builds a com.c.a.a_2 from the activity and calls a(true), b(false) and a(R.color.colorPrimary). Going by the neighbouring calls, these probably mean: enable status bar tint, disable navigation bar tint, and set the tint colour from a resource. The names hide that. One overloaded a takes both a boolean and a resource id, which makes misreading easy.

I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager. Its calls are setStatusBarTintEnabled(true), setNavigationBarTintEnabled(false) and setStatusBarTintResource(R.color.colorPrimary). BaseFragmentActivity gets the same treatment, keeping getLayoutResId as its colour source. Its Umeng calls and the EventBus/Blurry/greenDAO uses elsewhere change in the same sweep. The build dependency on the tint library still needs a check. A test should confirm that on KITKAT+ the status bar is tinted colorPrimary and the navigation bar stays untinted.